The data-binding classes for our list screens are hard to read and maintain. They pass item bindings and adapters through helpers with unclear names, and each declares a narrow, screen-specific item-decoration type. Click handling is split across several near-identical position-click callback classes, each with its own awkwardly named callback method. The binding classes should use the RecyclerView collection-adapter library and the standard RecyclerView decoration type directly, and share one position-click listener from the listeners package. Behaviour must not change: the same lists, decorations and click handling, including null data and a missing presenter.

In ItemListBinding, the class implements OnPositionClickListener.Listener. The constructor builds a listener with source id 1 and assigns it before invalidateAll. Clicks arrive in _internalCallbackOnClick, which copies presenter and data into locals and ignores the click when there is no presenter. On rebind, when the 6 mask matches, the class sets the description and title text. It applies the decoration through RecyclerViewExtensionsKt.setItemDecoration, then hands the item binding and focus points to a helper, lj.e_2.a, with four trailing nulls. The item binding has the unclear type lj.g_2, and the decoration is typed as decoration.ItemDecoration. Neither tells a reader what is actually in play.

I will type the item binding as the library's ItemBinding and call BindingRecyclerViewAdapters.setAdapter with the same arguments, including the four nulls. I will widen the decoration local to RecyclerView.ItemDecoration. I could keep a thin wrapper and only rename it, but calling the library directly removes a layer nobody can read. The base decoration type also lets any decoration a data item returns flow through unchanged.

On the click side, I will switch to the shared listener from the listeners package and rename the override to onPositionClick. I will also add the explicit cast of presenter to OnViewClickListener, which matches how ClickableCardBinding already reads its click listener. The constructor ordering stays, as does the 6 mask and the text setters.

Several points still need a look. I have to confirm that RecyclerView is importable as written in this file, and that setItemDecoration accepts the base decoration type. Whatever BrandFocusPointsItem returns for its decoration and item binding must be assignable to the new types. Nulls are an edge case: when data is null, the item binding, list and decoration are all null. setAdapter has to tolerate that the same way the old helper did, probably by leaving the adapter alone or clearing it, so I will verify the library's null handling.

The same substitution applies in the other bindings: ToolbarRecyclerBinding2, HeaderRecyclerBinding, PackagesBinding2, WorkoutIntroBinding and ClickableCardBinding. ClickableCardBinding also moves its button wiring to ViewUtilsKt.setOnClickListener. Any remaining implementers of the old callback interfaces need the rename too, or they will fail to compile.

A test should pin down three things. A button click reaches the presenter with the current data, even when the data is null. A click with no presenter does nothing. After binding a BrandFocusPointsItem, the recycler view has an adapter holding the focus points and the expected decoration, and the title and description are set.